The ranking contract's presenter methods have names that say nothing about what they fetch. Names like setFollowState, clearFollowFlag and updateUserRank actually load specific leaderboards: anchor level, star gift, affinity and others. Callers in the ranking fragment cannot tell which board a call requests without reading the presenter. The method names should say which ranking each one loads, and behaviour should stay exactly the same.

Each request method on the RankingContract interface except showRankingData is really a fetch for one leaderboard, but the names suggest otherwise. In RankingListPresenter, setFollowState builds a handler for CEventRefreshVideoRankList, and RankingFragment calls it for RANK_TYPE_2. updateUserRank handles CEventRefreshVideoAffinityRank, loadUserRank handles CEventRefreshStarlightRank, loadRankingItem handles CEventRefreshVideoRichRank, and showRankingData only forwards to requestPlayerCard. From the response types I'll name them loadAnchorLevelRank, loadAffinityRank, loadStarLightRank, loadWealthRank and loadPlayerCard. clearFollowFlag and setFollowFlag, which take RankIdsRsp and RankPageRsp, become loadStarGiftRank and loadStarGiftChampionRank, and updateRankingItem becomes loadWeekStarMatchRank.

I'm renaming only. Signatures, parameter order and bodies stay the same, because the cost today is readability, not behaviour. The placeholder parameter names in the interface, such as isFollowed and errCode, are still misleading, but I'll leave them for now to keep this change narrow. Three places must rename in step: the interface declarations, the @Override methods in RankingListPresenter, and the switch in RankingFragment.requestPage. Any other implementer or caller of the contract needs checking too, or the build will fail. There's no new logic to test. The build compiling and each RANK_TYPE still sending the same request as before are what I need to confirm.